The round icon buttons take their accent colour through a parameter called `tint`, which doesn't match the usual Compose naming. It should be `contentColor`, and every game screen should use the new name. The zenvorio backdrop is also moving into the game package, so the zenvorio game screen must keep compiling and drawing it after the move.

Right now `ZenvorioGameScreen` passes `tint = defaultAccent` to two 44.dp round icon buttons. One is the pause/close button, which calls `session.cancelEffects()` and then `onClose()`. The screen also imports `ZenvorioBackground` from `app.ui.zenvorio`. The buttons' colour parameter is being renamed to `contentColor`, so every call site has to switch together: the two here, the one in `SilentGameScreen`, and the three in `ScaleHud`. I'm not keeping a deprecated `tint` alias, because all callers change in the same step and the button API stays single-named.

`ZenvorioBackground` now lives in `app.game`. This screen probably sits in that same package, so I drop the import instead of repointing it. That still needs a check, or the build breaks. A compile is the main test. Beyond that, a screenshot test should confirm both buttons still render in `defaultAccent` and the backdrop still draws behind the board.